The allergy list on the settings screen misbehaves as the user scrolls. Allergies the user has deselected come back as selected when their rows scroll back into view. Rows that were never selected can show the selected image because a reused row keeps its old look. The "Other" callback fires again on every redraw of that row. Tapping an allergy can also put it into the selection more than once. The saved allergies should pre-select their rows only once. After that, each row should show exactly what the user has chosen, and each allergy should appear in the selection at most once.

Right now onBindViewHolder decides each row's look from the saved strings on every bind. For "Other" it checks that userAllergiesOther is non-empty. For every other allergy it checks whether userAllergies contains the name. When that matches, it hides prodImg, shows fooedtypeitemimgselected, adds the item to allergiesTypesList if it is missing, and for "Other" calls listener.onOtherClicked(true). When it does not match, nothing touches the images. The click handler on prodImg adds to allergiesTypesList with no duplicate check.

RecyclerView rebinds rows whenever they scroll back on screen, so each of these problems follows from that. A user who deselects a saved allergy sees it re-selected on the next bind, because the saved string still matches and the item is added back. The "Other" callback repeats on every rebind. A holder reused from a selected row keeps the selected image when it is bound to an unmatched item, because the unmatched branch never resets anything. The missing duplicate check on click can leave two copies of an item. Deselecting then probably removes only one copy, so the item stays selected. The deselect handler still needs a look to confirm how it removes.

My fix is to treat the saved strings as a one-time seed. I will keep a second list of items that have already been bound and compute a firstBind flag from it. Only on that first bind may the saved values pre-select a row or fire onOtherClicked. After the seeding step, I will set both image visibilities on every bind from whether allergiesTypesList contains the item. That makes the current selection the single source of truth for how a row looks, and it fully resets recycled holders. I chose this over resetting the images only in the else branch because that would still re-select deselected items and would still repeat the callback. I will also guard the click-path add with the same contains check that the prefill path already uses.

Both new checks rely on contains, so they depend on how AllergiesData compares. This is identity unless equals is overridden, which I should confirm. If the adapter ever gets fresh instances for the same allergy, the seeding would run again. The "Other" row is covered by the same first-bind rule. The isFirstTime flag stays as it is.

Tests should pin down several behaviours. A saved allergy is pre-selected on its first bind. After it is deselected and rebound, it stays deselected. onOtherClicked(true) fires only once from prefill across repeated binds. A holder that last showed a selected row shows the unselected image when bound to an unselected item. Tapping the same item twice leaves a single entry in allergiesTypesList.